The gallery tests are fragile and overlap. The Job 36 test, which covers opening a photo, posting a comment and sharing, also pages through the remaining comments. That paging is already covered by the separate comment-paging test, so Job 36 does more than its description says and can break for reasons that have nothing to do with sharing. Separately, the helper that counts stored server entries returns -1 whenever it catches the server rewriting its state file. Any caller that checks the count directly can then fail spuriously. Each test should cover one flow, and server-state checks should be dependable.

Right now `galleryOpensPhotoWithCommentsAndSharing` posts "Fotonya bagus" and waits until `stored("gallery_comments") == 1` and the comment list has 5 rows. It checks "8 Komentar" and "lihat 3 komentar lainnya", then clicks `txt_more_comment_gal`, waits for 8 rows and asserts the link is hidden. Only after that does it reach the `ray_menu` sharing steps. The later paging test already clicks the same link, waits for 7 rows and checks the order of the oldest comment. The paging step in Job 36 repeats that work and puts a second network wait in front of the sharing checks. I'll drop it from Job 36 and keep the "lihat 3 komentar lainnya" assertion there, because that check is still part of showing the photo with its comments.

Dropping the step would lose one check: that the "more" link hides once every comment is loaded. The paging test is the natural home for it, so I'll assert `isShown()` is false right after its 7-row wait. This keeps the coverage and puts it next to the behaviour it describes. I'll also update the Job 36 doc comment to match what the test now does, and join the wrapped `waitFor` condition onto one line.

`stored` catches any exception from `StubServer.state()`, which probably happens while the server is halfway through rewriting its state file, and returns -1. Inside `waitFor` that only costs one polling round. A caller that compares the result directly, though, would see a false mismatch. I'd rather make the helper itself dependable than rely on every caller polling. So it will retry: on an exception it calls `AppHost.settle(10)` and reads again. On attempt 50, meaning the 51st read, it throws an `AssertionError` that wraps the cause. A genuinely broken state file then fails loudly with the real exception, instead of hanging a wait or giving a silent -1. A missing key still counts as 0.

The edge cases are a state file that stays unreadable, which must surface as an error and not loop forever, and a read that succeeds on a later attempt, which must return the true count. It still needs a look whether other tests use `stored` and rely on the -1 value. The paging test should pin down that the link disappears once all 7 rows are present, and that the last row is "Komentar ke-1".